The segment classes in the video-effects code take parameters named `i`, `i2`, `i3`, `f` and `z`. `PulseSegment` has three constructors and `draw`, and none of them say what they expect, so callers cannot tell duration from mode from sequence selector without tracing calls into the superclass. I want these parameters to have names that describe their roles, consistent with the sibling segment classes, so the constructors and `draw` read clearly. Behaviour must stay exactly the same. Nothing is added, reordered or retyped.

`PulseSegment` has three constructors. The two-int form forwards to the three-int form, inserting 0 in the middle. The three-int form passes its first two arguments to `MediaSegment`'s constructor and hands the third to `buildSequence`. A third form takes a caller's `KeyframeMap` and stores it unchanged. `draw(renderContext, f, z)` passes `f` into `drawWithKeyframes` along with the renderer and the stored map and ignores `z`. The only problem is the opaque names.

I am renaming, not restructuring. The sibling segments are getting the same treatment: `PlainSegment`, `ShapeSegment`, `SizedSegment`, `WaveSegment` and `TintSegment` all use `(duration, mode)` for the superclass pair and `(progress, isLooping)` for `draw`, so I follow that. The first superclass argument becomes `duration`, the second `mode`, and the int given to `buildSequence` becomes `sequence`, including that method's own parameter. The `draw` float becomes `progress` and the boolean `isLooping`, even though `isLooping` stays unused here. The existing javadoc already says the third argument picks the keyframe map, which fits `sequence`.

`buildSequence` returns `buildPulseSequence()` on both branches of its `sequence != 1` check. That looks odd, but I leave it as is because this is a naming pass only. Changing it would alter which maps get built.

There is no behavioural edge case, since only parameter names change and Java overload resolution is unaffected. The existing tests for pulse rendering, if there are any, should still pass. A useful check is that the two-int constructor still produces a segment equivalent to `new PulseSegment(duration, 0, sequence)`. The other segment files that share this naming are changing alongside this one.